In the monthly and daily quantization detail presenters, the local variable that holds the target values is named `stander`, which is a misspelling of "standard." It reads like a typo and makes the mapping code harder to follow. Rename it so the code says what it means. Behaviour must not change.

In the monthly presenter, the loop over `result.getData()` assigns each bean's `getZb_config()` to a variable called `stander`. That variable then supplies the target half of each count/target pair passed to `QuantizationItemBean`. The daily presenter does the same with `getZb_arr()`, which it reads once for all days. The name is just a misspelling of "standard," and the comments near it already talk about targets. I'll rename the variable to `standard` everywhere it is used in both presenters, so the two screens stay consistent with each other.

This is a rename only. The getters and their order stay the same, and so do the constructor arguments. The last argument is still `getWage()` on the monthly screen and `getBonus()` on the daily one. There are no edge cases, because the null handling and the per-month versus shared target logic are unchanged. No new test is needed. Existing presenter tests, if any, should pass unchanged and keep the counts matched to the right targets. I'll probably also search the project for other uses of `stander`.